A push notification that arrives without a notification_id currently goes wrong. Either it crashes the messaging service, or, when the same service instance handled an earlier push, it reuses that push's id and link. Such pushes should instead show their text plainly, without a student-name prefix, and should carry no notification_id in their tap intent. The push test suite should cover this case.

Today FCMNotificationsService keeps message, buttonText, title, link and notificationId as instance fields and only assigns them when a key is present. A later message missing a key therefore keeps the earlier value. When there is no value at all, notificationId.equalsIgnoreCase(...) throws because notificationId is null. The service-side fix clears those fields at the start of handleData and flips each comparison so the stored user id is the receiver. A null id then simply fails to match and the message is shown unprefixed. My concern here is the test in PushJobsTest.

The current push helper builds a fresh service for every call. That hides the stale-field bug, because each instance starts with null fields. I want the helper to keep a single service in a field and create it lazily on first use, so consecutive pushes hit one instance, just as the real service would see them. The new case comes after pushes that did carry notification_id "101". It sends only a message and an attendance link, then checks two things: the notification text is exactly "Holiday", with no "(Name)" prefix, and the saved content intent has no notification_id extra. The second check pins down that no notification_id leaks from the earlier push. The first checks that the null id no longer throws and matches no stored user.